Several tests that need a picture's detail page open repeat the same long setup: register the app's pending services, start an app screen, dispatch the content link, wait for the detail activity, then dig through its fragment's adapter until the content row is bound. At least three picture-detail tests and an analytics test carry near-identical copies, and each copy waits with its own description. This makes the tests hard to read and easy to let drift apart. Opening a content's detail should be a single shared step that every such test uses, so that the tests state only what they check.

Today each test in this class that wants to look at a content's detail does the whole journey itself. It invokes HandSomeApplication.pendingAction so the app's services get registered, starts MeteorAboutActivity, dispatches the "handsome://content?id=$id" link through SchemeDispatcher, takes the next PictureDetailActivity from screens, and then polls until the ContentFullFragment found by its tag has an item composer and its adapter's models hold exactly one FullContentController whose currentHolder is set. The link test, the closing test and the report test each do this, and the analytics test repeats it once more. The copies differ only a little: one waits on the image instead of the holder, and the wait descriptions vary.

The cause is simply that FeedsTestSupport only knows how to publish a picture, so every test that needs the detail rebuilds the opening by hand. I want a second helper in that same object, next to publishPicture, that takes the Screens and the content id, runs the journey, waits until the content row is bound, and returns both the activity and the controller. Returning a pair matters because the closing and report tests need the page itself, to finish it or to check that it is destroyed, while the others only need the row. The destructuring at the call sites then stays short.

I considered a JUnit rule or a base class, but these tests already share Screens and FeedsTestSupport as plain objects, and the analytics test lives in another package, so a function on the existing support object fits best and needs no change in how the classes are set up. I also considered letting the helper wait on whatever condition the caller passes, but keeping one fixed condition, a bound holder, keeps things simple. The picture test can then add its own wait for imageView.hasImage() on the returned controller. That is a small behaviour change there: it now waits first for the holder and then for the image, which should be equivalent, since the image can only show once the holder exists.

On edge cases, the helper ends with shown!! after the wait, so if the wait gives up the failure still comes from waitUntil with its description, and the non-null assertion is only reached on success. The returned controller is the one found in the last successful poll. If the adapter later rebinds, currentHolder might change, which is why the callers keep reading currentHolder through the controller rather than holding on to one holder.

The other thing to change is imports. This class no longer needs FullContentController directly, and the analytics test drops MeteorAboutActivity, HandSomeApplication, PictureDetailActivity, ContentFullFragment, SchemeDispatcher and FullContentController. The support file gains them instead, apart from ContentFullFragment, which lives in its own package. I still need to check whether this class uses HandSomeApplication, SchemeDispatcher or MeteorAboutActivity elsewhere before removing their imports, so I am leaving those imports alone for now.

No new test is needed, because the refactor is covered by the existing ones. contentLinkOpensItsDetail should still pin down that the shown content's id matches and that its text ends with the description. aShownPictureClosesWithItsDetail should still show that the image is present before finish and that the page is destroyed afterwards. The report test should still find "举报" after a long click, and the analytics test should still see the content_info page_show event for the viewing user.